Several test classes each repeat the same system- and host-side steps by hand. SearchActionTest and PluginTest each take the next started service, check its class, and build and start it with Robolectric. EventPluginTest keeps its own private helper that advances the clock and simulates a GPS fix. The copies can drift apart, and any new test, or the app-start test, has to copy them once more. These steps should live in one shared place so every test drives them the same way. Test behaviour must not change.

TestSupport already holds what the tests share, such as waitUntil and pressHostButton. The tests themselves still spell out two system-side steps. The first runs a started service. SearchActionTest's search() idles the main looper, takes getNextStartedService, asserts the component class, then builds the service and calls create and startCommand(0, 1). PluginTest does the same, after idling the main looper itself. The second delivers a fix. EventPluginTest's fixAt idles five minutes, builds a GPS Location with time and elapsed-realtime set, simulates it on the LocationManager's shadow, and idles again. I move both into TestSupport as static methods, so each step is defined once.

For the service step, the helper idles first, pops the next started service, asserts its class name, and returns the started instance, in case a caller wants it. Popping the intent inside the helper affects PluginTest. It currently reads the intent to check its extras, and if it popped the intent first, the helper would find nothing left. So PluginTest switches to peekNextStartedService, checks the extras, then hands off to the helper. The extra idle matters little there, since the test has already idled. For the fix step, the helper fetches the LocationManager from RuntimeEnvironment's application rather than taking it as a parameter. That works because Robolectric shares one shadow per system service, so EventPluginTest no longer passes lm. I keep the five-minute gap, so successive fixes do not look stale or too frequent to the service.

The class comment gets updated to list the shared host and system steps. EventPluginTest loses its unused Location, SystemClock and Duration imports, and SearchActionTest loses Looper. No new test is needed. The existing assertions pin the behaviour: eventcasts counts, event results at Shinjuku and Tokyo, and the map and tab activities opened. Those should pass unchanged, which shows the helpers are faithful copies. Other callers, probably the start flow, can then use them too, but they still need a look.